On the profile "edit email" screen, the email and confirm-email fields do not behave like proper email inputs. The soft keyboard is wrong and email-specific handling is missing. Both fields should present a standard email-address keyboard so users can type addresses easily.

Both emailEditText and confirmEmailEditText are given EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS as their whole input type. In Android, a variation only means something alongside a class. With no TYPE_CLASS_TEXT bit, the class portion is zero, which is TYPE_NULL. So the IME probably ignores the email variation and may show a plain or non-text keyboard. The fix is to OR TYPE_CLASS_TEXT with the email variation on both fields, which is the documented way to request an email keyboard.

I'm keeping the rest as it is: the 100-character limit, the header and footer text, and the listeners. The two fields must stay consistent because the confirm field is compared against the first one. It's still worth checking whether the custom edit-text wrapper's setInputType passes the value straight to the underlying EditText. A test should assert that each field's inputType has the text class bit and the email-address variation set.